The order list screen files replies under the wrong tab. If I switch tabs while an order page is still loading, the rows land in the newly selected tab's list. A failed "load more" also leaves that tab's page counter advanced, so the next scroll skips a page. When the pickup-code image fails to load, the progress dialog stays up for good. On opening the screen on the first tab, it appears to ask for the first page twice. Each reply should go to the tab that asked for it, failures should not skip pages, and the dialog should always close.

Right now allOrderPage sends currIndex as the tab filter. Then, inside the onSuccess callback, it reads currIndex again to decide which of the five lists, adapters and hasMore flags to update. The request and the filing happen at different times. If the user swipes from "all" to "pending payment" while page 1 of "all" is in flight, the reply checks currIndex, finds 1, and clears listDataForDfk before filling it with orders from the wrong filter. The class comment even says this: everything is tied to the shared currIndex.

The fix I want is to read currIndex once, when the request starts, into a final local, and pass that same value to the controller and use it in every branch of both callbacks. I could instead ignore or drop replies whose tab no longer matches currIndex. But that throws away good data for a tab the user will probably come back to, and the page counter for that tab would still be out of step. Filing the reply under the tab that asked for it keeps each tab's list, counter and hasMore flag consistent with each other, whichever tab is showing. The class comment needs updating to say this.

Paging has a second problem. onLoadMore increments currPageForQb, and probably the other counters the same way, before it calls allOrderPage. onFailure currently only hides the fragments and shows the toast, so after a failed load-more the counter has already moved past a page that never arrived. The next scroll asks for the page after it. I'll have onFailure move the matching counter back to currPage minus one, again choosing it by the captured tab and not by currIndex. I'll only do this when currPage is above 1. Page 1 is the reload path and is passed in directly, so there is nothing to undo, and dropping to 0 would be wrong. The comment in onLoadMore that says nothing moves the counter back becomes false and needs rewriting.

In the pickup-code popup, the Glide target only overrides the success callback, and that is where hideProgressDialog is called. If the image fails to load, the dialog that was shown before loading never goes away. I'll override onLoadFailed to hide the dialog and leave cl_hxcode hidden, since an empty popup is of no use. I need to import Drawable for that signature. The comment there also needs correcting.

Last, in the setup path allOrderPage(1) runs right after initViewPager. There is an isFirst flag, and I expect the page-change handling uses it to fire the first load for tab 0. It still needs a look. If that's right, opening on tab 0 sends page 1 twice. Setting isFirst to false when currIndex is 0 after the initial request should stop the duplicate. For other starting tabs I'll leave the flag alone, so a later visit to tab 0 still loads it.

Tests should pin these down. Start a page-1 request on one tab, switch tabs before it finishes, and check that the rows appear only in the tab that asked. Make a load-more fail and check that the next load-more asks for the same page number and not the one after. Check that a failed page-1 reload leaves the counter at its current value. Make the pickup-code image fail and check that the progress dialog closes while the popup stays hidden. Open the screen on the first tab and check that exactly one page-1 request goes out.